The cart screen's loyalty panels need to be wired in. The Springbig panel should get the customer's Springbig loyalty through an injectable contract rather than a concrete SpringbigRepository. This lets the cart fragment receive it by injection alongside the AlpineIQ pieces and lets the panel's callers depend on the contract alone.

Today SpringbigRepository is a plain class over SpringbigDataService. Its loadPoints takes the customer, the cart's offers and the panel's state holders, and fills in the points balance and available discounts. The cart fragment is about to hold its loyalty collaborators as injected fields, and the panel entry point will take the loyalty lookup as a parameter. For that, both need a type that names only the load-points operation, not the repository itself. So I introduce an interface whose loadPoints signature matches the existing one exactly. SpringbigRepository implements it, and its method becomes an override. Its behaviour stays unchanged, including the no-email-no-phone shortcut and the shared error handling for failures.

The component wiring constructs SpringbigRepository over locationDataService and assigns it to the new field. SpringbigCartView still takes the repository, so the screen entry point casts for now. That cast fails at runtime if any other implementation is passed in, which is worth a later look. A test should check that the repository satisfies the interface and that calling loadPoints through the interface fills the same state as before.